Several UI tests each define their own private helper that walks a view tree for the first view matching a condition: AdDetailActivityTest, FeedbackInputDialogTest, and a local editText lookup in LegacyInsertionTest. These copies drift apart. The tests should share one tree search instead of keeping duplicates.

Today AdDetailActivityTest has a private View.find that checks the view itself and then recurses through androidx's children sequence. FeedbackInputDialogTest has the same function, but it walks children with childCount and getChildAt. LegacyInsertionTest defines a nested editText() that recurses the same way but hardcodes the EditText check. That is three copies of a depth-first, self-first search, and two different ways of iterating children.

I am moving a single View.find extension into the stubs.server helpers next to viewTexts. I am using the childCount/getChildAt form so the shared helper does not need androidx.core's children. AdDetailActivityTest then imports stubs.server.find and drops its ViewGroup and children imports. FeedbackInputDialogTest sits in the same package, so it only loses its copy and its ViewGroup import. LegacyInsertionTest calls find with an EditText check and casts the result. The order stays the same: the view itself first, then each child's subtree in order, and null if nothing matches. The existing tests that use find should keep passing, and that is enough to confirm the shared version behaves the same.